The exercise search filters in the yoga app still call their data "contacts". Their fields and loop variables are named contactList and filteredContactList, names probably carried over from an address-book example. That misleads anyone reading or changing the search code. The filters should use names that say they hold exercises. What they match and return must stay exactly the same.

This filter keeps the full exercise list and a result list, named contactList and filteredContactList. performFiltering makes a new result list on each call. It loops over every Exercise, which it calls contact, and keeps those whose lowercased, trimmed name contains the lowercased constraint. It then puts that list and its size into FilterResults. Nothing here has to do with contacts, so the names only confuse. I am renaming the fields, the constructor parameter and the loop variable to exerciseList, filteredList and exercise. Nothing else changes: the matching rule is the same, an empty query still matches everything, and a fresh list is still allocated on every pass. I am not fixing the query not being trimmed, because that would change behaviour.

The same names appear in the sibling filter classes. Lear_Exercise_Filter clears and reuses its list and hands it straight to its adapter in publishResults, so that comment needs the new name too. I am also renaming albumList to exerciseList in Frag_Load_Exercise, so the whole search path uses one vocabulary. This is a pure rename, so the compiler catches any reference I miss. Existing filter behaviour tests should pass unchanged: same matches for mixed-case and empty queries, and the same count.